The sort panels read the composite service from a separate `LibraryEvents.localService` entry, while the settings and queue screens now read theirs from `LibraryEvents.libraryNavigator` as a `CompositeService`. The sort panels should take the service from that same shared entry. Their option selector also has to keep working now that `ContextMenuHandler` implements a plain `Function1` instead of `xj.l_2`.

In two composables, `SortPanels` calls `composer.j(LibraryEvents.localService)`, casts the result to `CompositeService`, uses it as a remember key and rebuilds the state factory when `composer.h(service)` reports a change. The other screens are moving to `LibraryEvents.libraryNavigator` typed as `CompositeService`. If the sort panels stay on `localService`, they could resolve a different instance or none at all. I switch both reads to `libraryNavigator`. The keying and invalidation logic stays as it is, so the factory is still rebuilt only when the tab or service instance changes. Whether anything still provides or reads `localService` needs a look, because the entry may now be dead.

The second problem is that `ContextMenuHandler` now implements `Function1` with `invoke` instead of `xj.l_2` with `c`. The select slot is then passed on where an `xj.l_2` is probably still expected. Rather than change that consumer, I wrap the handler with a method reference to `invoke`, cast to `xj.l_2`. Case 26 and its captured field, options and onSelect stay the same. A test should confirm that choosing an option still reaches `onSelect`, and that the service-keyed state is rebuilt when the provided service instance changes.